Shared UI components are called with inconsistent argument names. ContainedButton takes its string resource under half a dozen names depending on the screen. The title-only toolbar has its own resource-flavoured variant outside the shared component package. The snackbar's callbacks and content are named differently from screen to screen. Callers should use one consistent set of names, so screens read alike and the components are easier to use and maintain.

Right now RegisterBiometricComposeView imports TitleOnlyToolbarResource from app.components, while its other shared widgets come from com.mivania.components. It passes the button label to ContainedButton as `text`. It calls AppSnackBar with `text` for the message lambda and `onDismiss` for the close callback. Other screens pass the same ContainedButton string id as textRes, titleRes, stringRes, resId, textResId, labelResId, resourceID and stringResId. That sprawl is the real problem: there is no single name to learn. I'm settling on `textId` for the button and on the com.mivania.components TitleOnlyToolbar, which already takes `titleId` elsewhere. The snackbar gets `content` for the composable lambda and `onTimeout` for the auto-close path. `onTimeout` says more clearly that this path is the snackbar expiring, not the user acting.

Here that means switching the toolbar import and call, renaming the button argument, and updating AppSnackBar. Both onAction and onTimeout still point at onErrorDismiss, so the behaviour stays the same. TextButtonSecondaryRes lands on `textRes` in other callers, so this screen's call probably needs a check too. The compiler catches any caller left behind. Beyond that, a screenshot or UI test should confirm the opt-in label, the empty toolbar title and the error snackbar dismissal still behave.